The like-notification list view model still uses the old HTTP and binding-library names, ResponseTransformer.create() and UpdateSingle.of. The shared code now uses a renamed API, so this screen falls out of step with the other list screens and probably no longer compiles. It should use the current names while keeping its behaviour the same.

LikeListViewModel marks a notification as read on its first tap, when isRead is 0. It then pushes a single-row update through setBindingValue("dataList", UpdateSingle.of(position, like)). Its ListPageModel's loadPage fetches getLikeNotificationList on the io scheduler, unwraps it with ResponseTransformer.create(), and observes on the main thread. The other view models and the new models use ResponseTransformers.extractData() for the unwrapping step. For row updates, the index-based call is now UpdateSingle.createValueAt, and the index-free one is createWithoutIndex. This file needs to follow that renaming.

The fix is a rename only. I swap the import and the compose call to ResponseTransformers.extractData(), and I use createValueAt(position, like), because this code has the position. The scheduler chain and the isRead guard stay exactly as they are. This file already overrides loadPage and already calls getApiService(), so neither of those needs touching here.

A test should check two things. The first tap on an unread item sends exactly one positional update and sets isRead to 1. A second tap sends no further update. Both taps should still fire VME_NAV_TO_ARTICLE_PAGE.